In the search results list, rows that get reused while scrolling keep stale content. A result with no info entries still shows an earlier result's title text. A row that is not the selected player can still show the selected marker. Each row should show only its own title text and marker state, so the list stays accurate.

In the bind branch for a search result, `MultiTypeListAdapter` writes `titleView` only when `getInfo()` returns a non-empty collection, joining the entries with " . ". It sets the `textLayout` marker visible (0) only when `this.selected` is non-null and its search id matches the result's. No path resets either view. Because RecyclerView reuses holders, whatever an earlier binding left behind stays on screen: the old title stays when info is null or empty, and the marker stays visible when the row is not selected.

The fix is to make each branch set its state fully. If info is null or empty, the title gets an empty string. If there is no selection or the ids differ, the marker gets visibility 8 (gone). I could reset both views up front before the conditionals, but else branches keep each view's state next to its condition and leave the existing marker comment accurate. The subtitle, image and click listener are already set every time. A test should bind a holder with info and a selected match, then rebind it with null or empty info and an unselected result. It should check that the title is empty and the marker is gone.